Several views, including the comment dialog's emoji/keyboard toggle, convert dp to pixels through `m.a(...)` from `f.e.a.a.m`. The name says nothing about what the call does, so spacing code is hard to read and risky to edit. These conversions should go through a clearly named, well-known dp-to-px utility. On-screen spacing must not change.

In `CommentDialog`, after bounding the drawable, the emoji/keyboard button calls `setCompoundDrawablePadding(m.a(5.0F))`. Judging by its uses, `m.a` turns a dp float into an int pixel value, but its name and package are unclear. The same pattern appears across the article views: `TopHotListPresent`, `PublishBottomView`, `PostBottomView`, `PostVoteProView`, `PublishRelevanceView`, `DialogSearchView` and others. So this is a project-wide swap rather than a fix in one file. I'll use `SizeUtils.dp2px`, which states its intent directly. I still need to check that the `com.blankj.utilcode` dependency is available to every module I touch.

The main risk is a quiet layout shift. Before I replace the call everywhere, I should confirm that `dp2px` rounds the same way `m.a` does. Zero arguments, such as `dp2px(0.0F)`, and small values like 2dp or 5dp are where any rounding difference would show. The comment above the call still mentions `m.a`, so it should be worded to match the new helper.

A test should assert that the compound drawable padding equals 5dp times the display density, rounded consistently with the old helper.